When a track is shown on the Yandex map, the camera always moves to fit the track's extent through the same path, probably with an animation. Some callers, such as the first display of a track, need the camera placed on the track immediately, without animation.

The method takes the track's min and max locations (`getMinTrackLocation`, `getMaxTrackLocation`), turns them into two `LatLng` corners and always hands them to `moveCameraToPoints`. I expect that helper animates, but I should check. I'll branch on a boolean. When it is true, the existing `moveCameraToPoints` call stays as it is, so current callers keep their behaviour. When it is false, I'll build a Yandex `BoundingBox` from two `Point`s (latitude first, then longitude, the same order as the `LatLng` corners). I'll wrap it with `Geometry.fromBoundingBox`, ask the map for a fitting `cameraPosition`, and call `move` with no animation argument. I'm not writing a separate instant helper, because the map API already does the fitting in one call.

The flag has to be added to this method's signature. Every caller needs to pass it, and the `BoundingBox`, `Point` and `Geometry` imports are needed. A track with a single point gives a degenerate box, so the zoom the map picks there is worth checking. A test should confirm two things. With the flag false, the camera ends up on the track's box straight away. With the flag true, the old animated path still runs.